After the activity is recreated (rotation, or process restore), the super pager shows duplicated or overlapping tab pages, because the restored fragments stay attached alongside freshly added ones. Each tab should exist exactly once and keep its list state across recreation.

Today the setup loop in MPSSuperPager adds every entry of mFragments to super_pager_content and hides it, with no tag. The FragmentManager restores previously added fragments on its own when the activity is recreated, so this loop adds a second, new set on top of them. The old instances linger in the container, probably still visible or at least holding stale state, and mFragments points at the new copies instead of the ones the system restored.

I'll tag each page with TAG plus its index. Before adding, I'll look it up with findFragmentByTag. If it's missing, I add the instance from mFragments under that tag. If it's found, I put the restored instance back into mFragments at that index so that later show/hide calls act on the attached fragment. Both branches still hide the fragment, keeping the existing "add once, then only show or hide" model. I prefer this over skipping the whole loop when savedInstanceState is non-null, because it keeps mFragments consistent per index. A test should recreate the activity and check that the manager holds exactly mFragments.size() fragments, and that switching tabs shows the restored ones.